The size-measuring helpers and the logger interface are named `a`, `b` and `c`, which says nothing about what they do. Callers and tests can't tell which one measures a bundle, which measures a parcelable, and which builds the per-key size tree. The exception hook on `Logger` has the same problem. These should get descriptive names so the code reads clearly, implementers of `Logger` know what they are overriding, and nothing changes in behaviour.

Right now `a` writes a Bundle into an obtained Parcel and returns `dataSize()`, recycling the parcel in finally. `b` does the same for a Parcelable via `writeParcelable(parcelable, 0)`. `c` builds a SizeTree keyed by the bundle's identity hash. It copies the bundle, removes keys one at a time, and records each drop in parcelled size. Afterwards it restores the keys with `putAll` and sets `totalSize` from a fresh measurement. None of that logic needs to change. Only the names do. I'll call both measuring functions `sizeAsParcel` and let Kotlin pick the overload by argument type, since they do the same thing for different inputs. The tree builder becomes `sizeTreeFromBundle`. On `Logger`, `a(e: Exception)` becomes `logException`, and its doc comment gets the same wording.

The overload has one trap. A Bundle is itself Parcelable, so `sizeAsParcel(bundle)` will resolve to the more specific Bundle version. Any caller that meant the Parcelable path has to cast, as in `bundle as Parcelable`. The test file needs that cast plus an `android.os.Parcelable` import. Every call site of the old names must be updated, including the `LogcatLogger` override and the test's exception call. Other implementers or callers elsewhere in the project still need a look. The existing test should keep pinning down the same facts. The tree total equals the whole-bundle size, and the per-key sizes plus an empty bundle's size sum to the whole. The bundle is left intact. Only the warning-level message reaches logcat.